The idiom-chain (chengyujielong) page's ad-attach runnable still refers to the old shared-view, container, timer and "closed" names. It no longer lines up with the page and root classes, so the shared ad view would not move into that page. It should follow their current naming, like the sibling attach tasks.

Today JielongViewAttachTask checks that root.chengyuCachedView exists, has no parent and that the page is not closed. It then clears chengyujielong.instance.adContainer, adds the view and cancels page.attachTimer. Most of the sibling runnables are being moved to per-page names such as adcontent, adContent, timer and renamed root views. So this one probably has to match whatever chengyujielong and root now declare. That means adcontent for the container, timer for the poller, and currentActivityView for the shared view. I still need to confirm those members exist with exactly that casing, because the siblings mix adcontent and adContent.

I'll keep the logic as it is and only retarget the names. For the "page gone" guard, I'd rather use the activity's own isFinishing() than keep a separate closed flag. That assumes the page is an Activity, which I should check. isFinishing() does not cover every teardown state, but it fits the old intent. A test should check three cases. When the view is detached and the page is live, it gets added and the timer stops. When the view already has a parent, nothing happens. When the page is finishing, nothing happens.